Several names in this code describe the wrong thing, and that makes the game flow hard to follow. The music calls are named as if they change levels or reset the game, though they only start or stop a sound. The shared bitmap font is called a "resource index". I want these renamed to say what they do, with no change in behaviour.

In GameFlow the music helper calls SplashScreen.requestLevel(index, loops), and two places call SplashScreen.requestReset() before setting music to -1. One is the LICENSE_MESSAGE give-up path and the other is the reset before PLAYING. Looking at SplashScreen, requestLevel records a sound index and a loop count for sound.play (and sets the stop flag when the last loop count was -1), and requestReset only sets a flag that leads to sound.stop(). So I'm renaming them to requestSound and requestSoundStop, and the parameters and pending fields get matching names. The text wrapping code calls Resources.resourceIndex.wrapText, but that field holds the BitmapFont built from "/fonts/", so it becomes Resources.font.

This is a rename only, so every caller has to move at once. That means SplashScreen's font setup, ScreenRenderer's getHeight2 call, and the font setup in GameFlowTest and LevelTest. Other callers probably exist and still need a search. One case needs care: when lastLoops is -1, requestSound still forces a stop first, and the rename must not change that. Tests should keep passing unchanged, apart from the renamed fields.